The ID-card upload test opens the panel for PanelForm.ID_IDCARD_EDIT and checks field contents, but it never confirms which screen actually opened. If the panel mapping sent users somewhere else, the test could fail confusingly or pass for the wrong reason. The test should first establish that the started page is the ID-card upload activity.

Right now the test calls switchPanelForResult with ID_IDCARD_EDIT, takes whatever StartScreen.run(StartScreen.nextStarted()) returns as a plain Activity, and reads R.id.name and R.id.id_card from it. Nothing ties that page to IDCardUploadActivity. If the route changed and another activity happened to share those view ids, the assertions would be checking the wrong screen. If it lacked them, the failure would show up as a null cast or lookup rather than a clear message about the wrong activity.

I'll put an assertTrue(page instanceof IDCardUploadActivity) right after the page starts, before any view lookups, and add the static import. An exact-class equality check is the alternative, but instanceof reads better and matches how the sibling tests are being tightened. The existing field assertions stay as they are. The test now pins down both the routing and the prefilled values.